The floating button's default vertical position is a third of the screen height. That height changes with orientation, so in landscape the button starts higher than intended and the default is inconsistent. The default should be a third of the device's long side, whatever the orientation.

Today getFabLastY in AppSettings takes DisplayUtils.getScreenHeight on the ClientConfigs context and divides it by three. It uses that as the fallback when no value is stored for KEY_FAB_LAST_Y, and also when the stored value is negative. The comment describes the default as a third of a 1920-pixel screen, giving 640. Screen height probably follows the current orientation, so a landscape first launch gives a much smaller default. The comment implies a fixed base, so I'll measure against the long side of the display. DpUtils from commons already offers getLongSide, so I'll use that rather than add a max-of-width-and-height helper in DisplayUtils.

The negative-value fallback keeps working as before. Values already stored are not affected. Other callers of DisplayUtils.getScreenHeight that compute FAB positions probably need the same review. If DisplayUtils loses its last use here, this file has no import of it to remove. A test should check that the default is the same in portrait and landscape, that 1920 gives 640, and that a negative stored value returns the default.